Preference file names, preference keys and the VPN consent request code are written as bare literals scattered across several classes. Examples are "saved_app_list", "selected_pkgs", "saved_servers_v5" and request code 0. If any copy is mistyped or changed in only one place, readers and writers silently disagree. Each of these values should be defined once and shared, while the stored data keeps working unchanged.

Right now OpenVpnUtil reads the app whitelist with getSharedPreferences("saved_app_list") and getString("selected_pkgs"). WlwxAppSelect writes under those same strings, through a local SHARE_PRE_FILE variable it declares twice, and WlwxVpnStateFragment reads them a third time. The consent screen is launched with startActivityForResult(..., 0), and onActivityResult checks requestCode == 0. SSUtil follows the same pattern. Nothing ties these literals together, so they only agree by repetition. A bare 0 also reads like a default rather than a deliberate code.

I'll put the key names in CommonStaticVar as KEY_SAVED_APP_LIST and KEY_SELECTED_PKGS. The server cache becomes KEY_SAVED_SERVERS, which WlwxAppConfig needs to import. The launch and the check in both VPN utilities will use START_VPN_SERVICE_REQUEST_CODE. Where that constant is defined, and what value it has, still needs a look. If it isn't 0, any other handler for the fragment's results must not collide with it. The constants must keep the exact current strings, otherwise existing users lose their saved selection and cached servers. While I'm in the fragment, the mode argument 0 becomes Context.MODE_PRIVATE, which I believe has the same value, and setRepeatCount(-1) becomes RotateAnimation.INFINITE, which I believe is -1. A test should check that the constants equal the old literals and that a consent result still reaches startVPNService.